Views across the app set their visibility with bare integers, 8 and 0, instead of the named Android constants. A reader has to remember which number means hidden and which means shown, and some places even carry comments just to decode them. Visibility calls should read as hidden or shown at a glance, with no change in behaviour.

In the TOTP enablement prompt fragment, the web view is hidden with setVisibility(8) right after its client is set. It is then shown with setVisibility(0) in two cases: after restoreState when there is saved instance state, and after loadUrl returns without a DataAccessException. The values are right, 8 being GONE and 0 being VISIBLE. The trouble is only that the intent is hidden. In other files a comment like "8 is GONE and 0 is VISIBLE" exists just to explain them.

I'll swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so the hide-until-loaded ordering and the early return on restore don't change. This fragment already refers to View in its class declaration, so it probably needs no new import. Files that don't yet import android.view.View need one added. The comments that only decoded numbers get dropped or reworded. There's no new logic to test. A build that compiles and the existing checks on the web view staying hidden until the load starts should be enough.